The app's main screen shows only two fixed text lines, "Hello World" and "Super Premium Dashboard", and nothing about the trader itself. Users want a real dashboard on that screen, showing the account summary, positions, trades, daily performance and settings, with controls to act on them, so the app becomes usable.

Right now MainActivity's onCreate sets content to a Column holding two hard-coded Text lines. As the comment on that block says, it reads no trade or loss-cause data. The trader's state lives in MainViewModel, which exposes state, trades, dailyPerformance and positions flows. The activity needs to get that view model and hand it to a composable that renders it. I am using the viewModels() delegate and not constructing MainViewModel by hand. That way the instance survives configuration changes and comes from the standard factory, which probably supplies the Application. A Robolectric test can then fetch the same instance through ViewModelProvider.

The layout goes in a separate DashboardScreen composable. That keeps the activity to one call, and the section rendering can be tested without the activity's details. With the two fixed Text lines replaced by the dashboard, the comment needs rewriting to describe the dashboard. Tests should pin three things. State updates must reach their sections, for example totalValue formatted as won. The Scan button must trigger a scan. Empty or unparsable settings input must leave the saved value unchanged.